The activities cast every findViewById result explicitly, as in (AdLayout) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant and clutter onCreate, and the IDE flags them. The wanted outcome is clean view lookups across all activities, QuestionsActivity included, with no change in behaviour.

In QuestionsActivity.onCreate, llQuestions is looked up with an explicit LinearLayout cast and the ad view with an AdLayout cast. Both are redundant. findViewById in the AppCompat activity API is probably generic, so the assignment target supplies the type. The casts add noise and draw lint warnings, and the same pattern repeats in every activity's onCreate. I drop the casts and let the declared types do the inference. The alternative would be view binding, but that touches layouts and build config for what is a purely cosmetic cleanup, so plain inference is the smaller step.

The risk is type inference where no target type exists, for example a lookup passed straight as a method argument. Every site here assigns to a typed field or local, so that risk does not arise. I apply the same edit to the other activities, including QuestionEmailActivity, QuestionEditActivity, QuestionDeleteActivity, ActionsActivity, login, register and changepassword. There is no runtime change to test. A clean compile with no redundant-cast warnings is the check, plus a quick launch to confirm the ad view still loads.